Across the app's screens and adapters, the results of findViewById are cast explicitly even though the method already returns the right type. In the orders list fragment, the layout manager is declared as the general RecyclerView type and then cast back to LinearLayoutManager every time it is used. This clutters the code and hides mistakes. Remove the needless casts while keeping behaviour the same.

In the orders fragment, mLayoutManager is declared as RecyclerView.LayoutManager but built as a LinearLayoutManager. So setRecycleChildrenOnDetach(true) and, inside the scroll listener, findFirstVisibleItemPosition() each need a cast back to LinearLayoutManager. If I declare the variable as LinearLayoutManager, both casts go away. setLayoutManager still accepts it, and getChildCount and getItemCount still resolve. The object never changes, so the end-of-list check (visible count plus first visible position at least the total) keeps working exactly as before. The RecyclerView lookup also carries a redundant cast. findViewById is generic in current AndroidX and platform APIs, so the target type is inferred and the cast adds nothing. I'd rather fix the declared type than keep a cast, because the cast only hides the mismatch.

The same cleanup belongs in the other places that cast findViewById results: MessagesActivity, the order image adapters, OrderRecyclerViewAdapter's view holder, AddVoicePost, and MainFunctions, including the dialog's findViewById. I'm not touching anything else; the duplicated seekBar assignment in OrderRecyclerViewAdapter stays for now. Nothing behavioural should change, so a test only needs to confirm that the project compiles and that the orders list still loads the next page on reaching the end.